When a seller unlocks the phone, the lock-screen message page stays open behind the unlock. It should close on its own once the user has unlocked, because at that point the page has served its purpose. It also has to stop listening for that close signal when it goes away, so a destroyed page keeps nothing alive and never reacts to a later close signal.

In LockScreenNotificationActivity the setup already builds a closeReceiver whose onReceive calls finish() on the activity, but nothing ever registers it, so it never fires. The page has no way to know the user has unlocked. A new receiver for ACTION_USER_PRESENT sends a local broadcast with an action string for closing the lock screen. That makes the activity's job narrow: in the same setup block, right after building closeReceiver, I register it with LocalBroadcastManager on an IntentFilter for that action. I use a local broadcast and not a system-wide receiver inside the activity because the signal stays in-process and the unlock handling stays in one place.

Registration needs a matching unregister. I add an onDestroy override that calls super and then unregisters closeReceiver from LocalBroadcastManager. Otherwise the manager keeps a reference to the destroyed activity. The receiver for ACTION_USER_PRESENT probably has to be declared in the manifest, and that still needs a look. A test should check that sending the close-lock-screen local broadcast finishes the activity, and that nothing reaches it after it is destroyed.